The chain control map tab depends on the map being ready by the time the fragment starts, and that is not guaranteed. When the map arrives late, for example on the new view after a rotation, the screen comes up with no camera position and no chain-control data. Tapping Refresh before the map exists should do nothing instead of failing. The data should appear whenever the map becomes available.

Today `onStart` in ChainControlMapFragment looks up the child `SupportMapFragment` and then goes straight into setup that uses `mMap`: it positions the view at a fixed LatLng, turns on the user's location when permission allows, and probably goes on to load the data. `onMapReady` only stores the map. The map arrives asynchronously, so when it comes after start, which is likely whenever a new view is built, `mMap` is still null during that setup. Nothing repeats the setup once the map shows up. The refresh menu item calls `fetchChainControl()` unconditionally, and that probably touches `mMap` as well.

I don't want to move all the setup into `onMapReady`, because a map that is ready before start still needs the start path. So `onStart` returns early while `mMap` is null. `onMapReady` then re-runs `onStart` if the lifecycle is at least STARTED. If the map arrives before start, the normal `onStart` does the work, and the setup runs only once either way. Refresh is skipped while `mMap` is null, since the start triggered by `onMapReady` will fetch anyway. HighwayCameraMapFragment and RestStopsMapFragment get the same treatment. A test should recreate the activity and check that the retained fragment's new map gets its markers again. MapScreensTest will do exactly this for the camera tab.